The loader hands recent and favorite video lists to the activity through a method name that no longer fits what the activity exposes for presenting a loaded list. Both list types should go through the activity's display entry point so the screen stays consistent after loading, even when a list is null or empty.

In WebVideoLoader's run path, when listType selects recent videos it calls WebVideo.getRecentWebVideo(). When listType is -98 it calls WebVideo.getMyFavoriteWebVideo(). In both cases it passes the result to activity.updateVideoList, even if the result is null or empty. Only when prefetch is set and the list has at least one entry does it start RecentVideoIdsUpdater or FavoriteVideoIdsUpdater on the cached thread pool. The activity-side method is being renamed to showVideoList, which describes presenting the list more accurately, so both call sites need to follow. I am not reshaping the control flow.

The null and empty handoff and the prefetch condition stay exactly as they are, and the existing comment still holds. The activity class needs its method renamed, and every other caller of updateVideoList should be checked. A test should confirm that showVideoList receives null, empty and non-empty lists for both list types. It should also confirm that the id updaters run only for non-empty lists when prefetch is true.